The code that picks how a level's picture map gets built compares `playScreen.playPanel.level_type` against a bare `1`. Level code elsewhere does the same. A reader can't tell that this means a coin level. The check should say so by name, with behaviour left exactly as it is.

Right now `getPicturesElement(PlayScreen)` returns `getPicturesElement_props()` when `playPanel.level_type == 1` and falls back to `getPicturesElement()` otherwise. The comment only restates "level_type 1", so the meaning of the number lives in whoever wrote it. The same literal turns up in `Level`, where a game mode 1 coin level returns before `addFindClassify` gets queued. I'm replacing the literal with the named constant `PlayPanel.coin_level`. Since `PlayPanel` owns the `level_type` field, that's the natural place for the constant. Defining a private constant here would just scatter the meaning again.

This file needs an import of `com.fd.ui.container.PlayPanel`, and the comment should say "coin level". The `Level` check gets the same treatment so both places agree. It needs checking that `coin_level` equals 1, because otherwise coin levels would silently switch to the full picture path. A test should confirm that a coin level still gets the props-only elements and that other types still get the full list.